The Bugzilla connector chain contexts and commands pass values through hand-typed string keys. The connector user key is spelled "SYNCC_CONNECTOR_USER", and any mismatch between writer and reader silently yields null. Key names should be defined once and shared so they cannot drift apart.

Right now ModifyBugzillaConnectorContext fills itself with put calls using string literals like "CONNECTOR" and "SYNC_CONNECTOR_URL". ModifyBugzillaConnectorCommand reads the same literals back. The user key carries a doubled C. It only works because both sides repeat the typo, which a comment in the command warns about. Other contexts and commands follow the same pattern: the toggle-activation pair with "CONNECTOR_MAPPING_DTO", the facade reading "CONNECTOR" after execute, and the lookup and subscription commands. I want named constants on DefaultBugzillaSyncActionContext, with the project and sync-level keys on their own base contexts (probably DefaultProjectActionContext and DefaultSyncActionContext). Subclasses can then use them unqualified, and commands can reference them by class. That way the compiler catches a misspelt name, which a string never gets.

The user key becomes SYNC_CONNECTOR_USER. Writer and reader must switch in the same step, or the user reads as null. I still need to search for any other code reading the old literal. The command's comment naming the old key is now stale and worth revisiting. A test should build ModifyBugzillaConnectorContext, run the command, and check that the user, password, and HTTP credentials all arrive non-null.